The room checkbox binding no longer matches the room selector view model and the text view adapters it depends on. Those now expose the list item type, the checked field, the copy helper, the post-change callback and the bold-font adapter under different names, so the binding no longer compiles. The binding should work against the current API while keeping its behaviour. A click still flips every matching item, the new list is still published before the view model is notified, and the label's font still follows the checked state.

The click handler copies the current items into a new list. For each element equal to the bound state that is a `RoomSelectorViewModel.ViewState`, it swaps in a copy whose checked flag is the inverse of the state's. It then sets `items` and calls the view model. Because the match uses `Intrinsics.areEqual`, duplicate items toggle together, and a null list falls back to an empty one. The rebind path reads the label and checked flag, feeds the checkbox, and picks the font from the checked value. Five of these calls name a member that has since been renamed: `Item`, `withChecked`, `checked`, `onSelectionChanged` and `setFontType`.

I am pointing the binding at the current names instead of adding shims on the view model side. The other bindings that depend on these models are moving to new names the same way, so aliases would keep two vocabularies alive. The element type becomes `ViewStateItem`, the copy goes through `ViewState.copy` with the negated `isChecked`, and both reads of the flag use `isChecked`. The notification becomes `updateBorderStates`, which is probably the same post-toggle hook under a more descriptive name; I still need to confirm it does what the old callback did. The font call becomes `bindBoldTypeface`. I keep the argument order and the dirty-flag masks as they are.

The ordering has to stay: `items.setValue` runs before the view model is told, because the border update probably reads the new list. Tests should check three things. Clicking flips every equal item and leaves the others untouched. The list is published before `updateBorderStates` runs. The checkbox text turns bold exactly when `isChecked` is true.